The leave search results screen does not page properly. Pulling up to load more results does not request the next page from the server, so the same first page comes back each time. Also, if a later page comes back empty, the whole list is hidden and the "no results" message appears, even though earlier results were already shown.

The request built for "GetEmpLeave" sends userid, searchuserid and leavetypeid, but it never tells the server which page is wanted. The `page` field is probably already incremented on pull-up, but the server never sees it, so it always answers with the first page. The fix is to send `page` as a string alongside the other params. It would be worth checking that `page` starts at 1 and is reset on pull-down refresh, so this parameter lines up with what the server expects.

Once real paging works, a later page can legitimately return an empty `result` array. Today the else branch treats any empty array as "no data at all", showing `lin_message` and hiding `listview`. I will limit that branch to `page == 1`, so an empty later page simply leaves the list as it is. I also want to correct the comment to say this. A test should check that the request includes the page number, that an empty page 1 shows the message view, and that an empty page 2 leaves the list visible.